Tapping the QR-code share button on the group details screen can crash or misbehave when saving the QR image to the album fails. Instead, the app should tell the user that sharing failed and to try again later, and it should not try to open the share sheet.

Right now the click handler on tvQrcodeShare renders llQrImage to a bitmap with ImageUtils.view2Bitmap. It saves that bitmap as a JPEG through ImageUtils.save2Album and passes the result straight into IntentUtils.getShareImageIntent, then calls startActivity. save2Album returns null when saving fails, which can probably happen for reasons like missing storage permission or a full disk. A null goes into the intent builder, and from there an exception or an empty share intent is likely. I'll keep the saved File in a local variable (this needs the java.io.File import). If it is null, I show a toast saying sharing failed, please try again later, and return before building the intent.

Checking at the call site keeps the fix local. Changing the behaviour of the shared utility methods would affect every other caller. I should confirm that ToastUtils is already imported here. A test should force save2Album to return null and check that a toast appears and no activity starts. When saving works, the share intent should still launch as before.